The user-data helpers no longer build against the current UserUtils, which now exposes the current user's id as a property. The helpers still call the old getter, and getUserNameById does not type-check on the user name. Both need fixing so the fingerprint and NFC user-switching code compiles and runs.

getCurrentUserFingerprintInfo and getCurrentUserNfcInfo walk readUserDataList() and match each entry against UserUtils.getCurUserId(). UserUtils now offers the id as curUserId, which FingerprintKit and the new NfcKit already read, so these two helpers should read the same property instead of keeping a getter call. getUserNameById loops over userManager.users and returns user.name from a function declared to return String. The compiler probably sees that name as nullable here, so I assert it with !! rather than change the signature. Making the return type nullable would push null handling onto every caller.

The catch is that a user whose name is null now throws instead of returning from the loop. I should check whether that can happen on the target devices. Other callers may still use the old getter or the old extension forms, such as allFingerprintInfo, findUserIdByFingerprintId and verifyChecksum, and those need a look too. A test should pin down that the current-user lookups return the current user's fingerprint and NFC lists, or an empty list when there is no match.